The location-show and location-wait-send screens each hold a map in a FrameLayout, but the containers have unrelated names (flBottom in one, flContainer in the other). Code that places or looks up the map view has to know each screen's naming. Both should use one consistent, descriptive name for the map container.

ActivityLocationShowBinding exposes the map host as flBottom. ActivityLocationWaitSendBinding calls the same role flContainer. Both fields are public final FrameLayouts assigned in the constructor. The names describe position or generic purpose, not what the frame holds, so anyone attaching a map has to remember which name goes with which screen. I am renaming both fields to flMapView. The binding field name comes from the layout id, so the id in each layout XML probably also needs to change to fl_map_view so that generation stays in sync. The constructor parameters (flBottom, flContainer) keep their names for now and are simply assigned to the new field. They are local and harmless.

Every activity or helper that reads binding.flBottom or binding.flContainer, such as code that adds the map fragment or view into the frame, has to switch to flMapView. Otherwise it fails to compile, which conveniently surfaces every call site. Any findViewById or R.id lookup by the old id also needs a check. Tests should confirm that both screens still inflate and that the map is added into the frame now referenced as flMapView.